View lookups in the autocomplete adapter, and in several activities and fragments, use a view-id class that does not fit the generated resource class the build produces. The aapt-generated R exposes view identifiers under R.id, so references through R.ViewIds probably no longer resolve and the app fails to compile. The wanted outcome is that all of these lookups resolve against the standard resource ids. The build should succeed, and the autocomplete rows should show the same text, category label and arrow as before.

In the adapter's getView, the recycled or inflated item_auto_complete_text row is filled through findViewById. The lookups for autoCompleteText, type and arrow_icon all go through R.ViewIds. The same pattern shows up in ContactsStatActivity, LogoutFragment and ProductStoriesFragment, and the two fragments import com.tm.rentedex.R.ViewIds directly. The layouts declare these ids as ordinary android:id entries, which aapt places in R.id, so the ViewIds nested class is probably not generated. My fix is to point every reference at R.id and leave the logic alone. I won't add an alias class named ViewIds that forwards to R.id. That would be a second source of truth that has to be kept in sync by hand.

In the adapter the behaviour has to stay exactly the same. Types 4 and 5 set the category_filter text and make both the label and the arrow VISIBLE. Types 1 and 2, and the else branch, clear the label, set it GONE and set the arrow INVISIBLE. Each branch sets both views because rows are recycled. Only the identifiers change, so the recycling handling stays intact.

Other files need the same edit. In the fragments, the R.ViewIds import line turns into a second import of com.tm.rentedex.R, which duplicates the line already there. That compiles, but it is redundant and worth cleaning up. I still need to search the whole project for any remaining ViewIds references, including files I haven't opened yet. The check is a successful build. After that, a quick manual or UI test should confirm that autocomplete rows of type 4 or 5 show the label and arrow, and that other types hide the label but keep the arrow's space.